The payment center activity defines its own anonymous click handler for the pay button, with a fast-click guard that starts the Tenpay payment. The payment package already has an equivalent handler. Having the same debounce-and-pay logic in two places invites drift. The pay button here should share the single implementation, and the guard behaviour should stay exactly as it is.

Right now DKPaymentCenterActivity keeps a field, payListener, an anonymous View.OnClickListener. It checks ClickUtil.isFastClick() and, if the click is not too fast, calls page.startTenpayPay(). The payment package already has ServicePayClickListener, which holds a TenpayPaymentPage and imports ClickUtil, so it probably does the same guarded call. It is package-private, though, along with its constructor, so this activity in com.bridetra.platform.ui cannot use it. That is probably why the copy exists. Rather than keep the duplicate, I'll make the class and its constructor public and drop the anonymous field.

Once the field is gone, the activity no longer needs the View or ClickUtil imports. It needs an import of ServicePayClickListener instead. The listener should be built after page has been created and configured, because it captures page through its constructor. The old anonymous class read the field when clicked, so I need to confirm page is non-null by the time setOnClickListener runs. I still need to check the class body to be sure it guards with isFastClick the same way. A test should check that a single click calls startTenpayPay exactly once, and that rapid repeated clicks are suppressed.